The Dagger factory for BookInfoHeader, like several other factories in the app, refers to Dagger's runtime types and helper by short, unclear names (g, e, and a method called a). These names probably do not match the Dagger library the project builds against, so the factories are hard to read and may not compile or link. BookInfoHeader_Factory should use Dagger's real members-injector and factory types and its real injection helper, with no change in behaviour.

Today BookInfoHeader_Factory implements e<BookInfoHeader>, keeps a g<BookInfoHeader> members injector and a Provider<FragmentActivity>, and on each get() builds a new BookInfoHeader from the provided activity and hands it to MembersInjectors.a. The imports are dagger.g and dagger.internal.e. From how they are used, g plays the role of Dagger's MembersInjector, e the role of Factory, and a the role of MembersInjectors.injectMembers. I can't tell why these short names are here, but they make the class unclear, and the build probably breaks against the real Dagger artifacts.

My plan is a direct rename: import dagger.MembersInjector and dagger.internal.Factory, and use them in the implements clause, the field, the constructor parameter and the create signature. get() then calls MembersInjectors.injectMembers. I want a plain rename, not new local aliases or wrapper interfaces, because the generated-factory shape is what Dagger's components expect. The sibling factories (HomeAdapter, MarkPresenter, BookPresenter, MarkGridAdapter, MinePresenter, FreeListAdapter) get the same rename, so all of them match. Any component or module that passes these injectors into create, or holds its result, probably needs the same treatment and still needs a look.

Behaviour stays the same: the asserts still guard only when assertions are enabled, and each get() still returns a new injected instance. A useful test builds the factory with a stub MembersInjector and a provider. It then checks that get() returns distinct instances, each passed through the injector once.